Editor actions such as undo, redo, reset transformation, and opening or closing symmetry are invoked in scattered ways today: an integer-coded action type in an engine-tasks package for some, static guide helpers wrapped in ad-hoc lambdas for others. We want one consistent way to dispatch these environment-level editor actions from the drawing page, menus and tests, so callers stay uniform and easier to maintain.

The drawing page activity currently dispatches redo, reset transformation and undo by handing EngineCommands.execute an EngineAction built with a numeric code (5, 7 and 6). Symmetry is handled differently elsewhere: the action invoker and AppActions wrap GuideActions.openSymmetry or closeSymmetry in lambdas passed to RenderThreadHelpers.withRenderer. Having two mechanisms for the same kind of environment action is the problem. I'm consolidating them into a single code-indexed action class in app.editor, EnvironmentActions, that is invoked with the environment. I'm keeping the existing codes so the activity's call sites only swap the type and import.

Symmetry close and open take codes 0 and 1. That lets the invoker pass the action object straight to withRenderer without a lambda. The code numbers for undo, redo and reset have to match what the old class did, otherwise a button silently triggers the wrong operation.

Other call sites need updating too: TextEditingTest's undo, and GuidesTest and GuideStrokeTest, which now invoke codes 0 and 1. Those tests should pin down that undo restores colour and transform, and that symmetry opens and closes as before.